The generated binding for the answer screen, and several sibling bindings, don't build against the binding collection adapter library the project uses. They call the library's static layout-manager and adapter setters on a class that isn't where those setters live. Some also declare their bindable `adapter` through a type with an unclear one-letter name, and take the binding component as a plain Object. I want these bindings to compile and wire up their RecyclerViews as before, with the same layout managers, item bindings, lists and shared adapter. That would let the reading screens build and run again.

Today `executeBindings` in `DatiFragmentBindingImpl` sets up three RecyclerViews. `answerList` gets `linearJBooleanFalse` as its layout manager. `questionList` gets `LayoutManagers.grid(2)` and `noteList` gets `LayoutManagers.linear()`. Each list then gets its item binding, its observable list and the shared `adapter`, with two trailing nulls. Every one of these calls goes through `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. That isn't the class the library exposes these RecyclerView binding adapters on, so none of the calls resolve. The other binding classes break the same way. `SearchReadFragmentBinding` makes the same calls, and the abstract bindings type their `adapter` field and setter as an unclear class `e`.

The fix I want is to call the library's `BindingRecyclerViewAdapters` class directly. The arguments are unchanged, including the `null, null` tail, which leaves the item-id and view-holder choices to the library. I could instead add a local `BindingCollectionAdapters` class that just forwards to the real one. That would hide which library entry point the bindings depend on, and it is one more thing to keep in sync on every library update. Binding code should point at the library's own adapters.

Nothing else in this file should move. The dirty-flag masks that guard each block stay as they are. So does the order of calls, with the layout manager set before the adapter in the full-rebind block. Passing the same `adapter` instance to all three lists also stays. `setLineManager` from the mvvmhabit view adapter on `noteList` is unaffected, and so are the inverse text listeners on `pageText` and `countText`. The only change to each call is the class it is made on.

The rest has to change with it. Each abstract binding should declare `adapter` as `BindingRecyclerViewAdapter` rather than `e`, in the field, the abstract setter and the getter. That makes the `adapter` passed into `setAdapter` here type-check. The constructors should take a `DataBindingComponent` instead of an Object. The deprecated `bind` and `inflate` overloads that still accept an Object need to cast it to `DataBindingComponent`. `inflate` should go through `DataBindingUtil.inflate` rather than `ViewDataBinding.inflateInternal`. I'll also check every other generated binding for stray `BindingCollectionAdapters` references, because the class could be referenced in more places than the ones I've fixed.

A few edge cases need care. With a null view model, the item binding and the list reach `setAdapter` as null. The library probably tolerates that, but I should confirm it doesn't throw. Because layout managers are set only on a full rebind, a change to the list or adapter alone must not replace them. `answerList` reuses `linearJBooleanFalse`, which is computed elsewhere in the method, so that value has to stay in scope where it is used.

For a test, I'd inflate the answer-screen binding with a view model holding small lists, then run `executePendingBindings`. The test should check that `questionList` has a two-span grid layout manager and `noteList` has a vertical linear one. It should also check that all three lists have adapters showing the expected item counts, and that the search-read list still gets its linear layout manager and adapter.